The cashier order screens still format their creation time through the old date helper in `common.utils`. The shared common module is consolidating its helpers under `common.util`, and these screens need to follow so the business module keeps compiling and shows the same "yyyy-MM-dd HH:mm:ss" timestamp in the order detail and the order list.

`CashierDetailAdapter` builds its list of detail rows from a `CashierCreateInfo`: store phone, store address, bill number, then the creation time. It formats the time by calling `DateUtils.format(info.getCreatedAt(), "yyyy-MM-dd HH:mm:ss")` from `com.ixdelin.mobile.module.common.utils`. It already imports `PriceUtils` from the singular `common.util` package. The common module is moving its helpers into that package, and date formatting now lives in `DateFormatter`. `DateFormatter.format(long, String)` is a thin `SimpleDateFormat` wrapper using `Locale.getDefault()`. The fix is to swap the import and the call. I keep the same pattern string so the displayed text should not change. Whether `getCreatedAt()` returns a long that matches the new signature still needs a check.

`CashierOrderAdapter` has the identical call for its time view and needs the same swap. Other callers of the old helpers, such as the toast and time-ago utilities, are being migrated in parallel. Once nothing references `DateUtils` any more, it can probably be deleted. A test should fix a known timestamp and assert that the formatted string matches the expected "yyyy-MM-dd HH:mm:ss" output.